On the OTP input screen, the resend countdown does not behave reliably. The timer is built at field initialization with a duration that may not be known yet. Its restart condition is effectively always true. Starting the SMS code scanner also triggers the activity's full stop logic. The countdown should restart only when no timer is running. Starting the scanner should only replace any previous scanner.

Right now `cdTimer` is created in the field initializer from `countdownSecs * 1000`. That runs before `countdownSecs` is probably set from the intent or from server data, so the timer can get the wrong duration. The restart check is `this.countdownSecs != 0 || (...)`, and it sits in the else branch after `countdownSecs == 0` has already been handled, so it is always true. That means every call restarts the countdown, even while one is in progress. Separately, `startOtpScanner` calls `onStop()` to clear the old scanner. That invokes the lifecycle method directly and probably tears down more than the scanner, and it may also touch the timer.

My fix is to leave `cdTimer` null at declaration and let `startOrRestartCountdownTimer` build it when needed. The restart guard becomes `cdTimer == null || cdTimer.isFinished`, so a running countdown is left alone. I'll need to confirm that `startOrRestartCountdownTimer` actually assigns a new `CDTimer`, that `isFinished` gets set on finish, and that every other `cdTimer` use handles null (cancel in stop/destroy, for example). `startOtpScanner` should call `stopOtpScanner()` instead. Tests should cover three cases: a repeated call during a countdown doesn't reset it, a finished timer restarts, and the first call creates the timer with the current `countdownSecs`.